The login response handler in BaseActivity stores the parsed result as a raw, untyped WSData and then casts its data to UserInfo before uploading push info. The user-record type should follow from the parse itself, with no manual cast, so the compiler catches any mismatch.

Right now the handler calls JsonParser.fromJson with a UserInfoTypeToken and assigns the result to a raw WSData. A comment explains that the later cast to UserInfo relies on the parsed data being a user record. After the state check passes, the data is saved to the db, and then uploadPushInfo receives (UserInfo)wsData.getData(). The raw type throws away what the token already knows. A wrong token would only show up at runtime as a ClassCastException, and the comment is just there to stand in for a type check.

I'll declare the variable as WSData<UserInfo> and drop both the cast and the comment. This relies on fromJson returning a type parameterised by the token, which I still need to check in JsonParser and UserInfoTypeToken. If they don't line up, the assignment won't compile, and that is the point. db.save(wsData.getData()) doesn't change. Behaviour stays the same. A test should confirm that a login response with state "1" still saves the UserInfo and passes it to uploadPushInfo.